When the server refuses a sign-in, for example because of a wrong password, the login screen says there is no internet connection. Users get misled about what went wrong. The dialog should show the server's own refusal message and keep the no-connection text for real connection failures.

Today the Requester reads the response code, and for statuses of 400 and above getInputStream throws. The request then fails through processException without the body ever being read. LoginActivity's onError ignores messageText entirely and always shows R.string.nointernetConnection. So a plain refusal looks exactly like being offline. In Requester I check for a response code of 400 or more with a non-null error stream, read that stream, use it as the exception text and return early. In onError I pass messageText through. My understanding is that the error path still yields the no-connection text when no server message exists, but I need to confirm that in the callback plumbing. A null error stream keeps the old behaviour.

The existing test in AccountTest that expected the no-internet text on a wrong password has to change. It should now expect "Invalid email or password" in the dialog. It should also keep asserting that the activity does not finish, starts nothing, and stores no email. The backend test for NotificationHelper should move from a bare not-null check to the exact text "PQErr: Invalid email or password". That pins down that the error callback carries the server body, with that prefix, all the way through.